Several screens reach fragment helpers through a utility class with the unclear name `n`, whose methods `a`, `b` and `d` say nothing about what they do. We want these calls to read clearly as fragment operations so the restore, add, replace and remove logic can be understood and maintained.

In `onCreate`, when the saved state carries `isActivityDestroy` set to true, the activity calls `n.a(supportFragmentManager)` before `setStatusBar()` and `ActivityStack.addActivity`. The intent is to clear fragments left over from restoration, but nothing in the call says so. The same `n.a` name is used elsewhere with other argument lists: a manager, fragment and container id to add a fragment, or a manager and tag to look one up. `n.b` replaces and `n.d` removes. Because one name carries several meanings, I cannot rename mechanically.

Instead I map each call site by its arguments to the matching `FragmentUtils` method (`removeAll`, `add`, `findFragment`, `replace`, `remove`) and switch the imports in every affected file. The remaining project files still need a look for stray uses of `n`. A test should recreate this activity with the flag saved and check that no stale fragments remain. The other screens should still show their fragment in the expected container.